VoiceAssistant has a few small readability problems: the wake-up event handler switches on the bare number 21003, the wake-up resource path goes through a needless temporary variable, and the fallback toast reads the result text again when a value for it is probably already at hand. I want these tidied up without changing behaviour.

In the wakeup listener's event callback, the switch matches eventType against the literal 21003 to pick up recorded audio. The nearby comment only mentions NOTIFY_RECORD_DATA, so a reader has to know the SDK's numbering to follow it. VoiceWakeuper exposes EVENT_RECORD_DATA for this event, so I'll use that constant. It needs to be a compile-time constant to work as a case label, and it should equal 21003 so the audio bytes still reach AIUI once playback ends. I still need to confirm both against the SDK. getWakeupResPath assigns the generated path to a local and returns it on the next line, so I'll just return the call directly.

In the result handling, the else branch declares bj_text from result.optString("text") only to show it in a toast. I think text_bj already holds the same text earlier in that scope, so reading it again is redundant and easy to let drift. I'll show text_bj directly, but first I'll check that it is in scope there and really comes from the same field. None of this should change behaviour. A check should confirm that record-data events still feed audio and that the fallback toast still shows the recognised text before the retry prompt is spoken.